This fragment no longer builds against the reworked fragment base class and the shared utility object. The base class now expects the layout resource and the view-model class to be overridden as properties rather than getter functions. The utility helpers are now extensions on Context and EditText instead of static-style calls that take the context as their first argument. The fragment should compile again and behave exactly as before: the same delete-confirmation alerts, cursor placement when editing a comment, profile opening and the empty-comment toast.

Right now the fragment overrides `getLayout()` to return `R.layout.fragment_showcase` and `getViewModelClass()` to return `ShowcaseViewModel::class`. Elsewhere it calls `CommonUtils.showAlert`, `CommonUtils.placeCursorToEnd`, `CommonUtils.openUserProfile` and `CommonUtils.showToast`, passing the context or the `EditText` as the first argument. `WorkSpaceFragment` is being moved to overriding `layout` and `viewModelClass` as properties. That tells me `BaseFragment` declares them as abstract vals now, so the old function overrides no longer override anything. The helpers in `CommonUtils` have become extensions declared inside the object, so the old call form no longer resolves.

For the base-class part, I turn both overrides into `override val` with a custom getter. The returned values stay the same. I keep the block-bodied getters close to the current function bodies instead of reshaping them. I leave `BaseAppCompatActivity` subclasses alone. `BackersActivity` is being moved to `getViewModelClass()`, so that base class probably keeps the function form, and this fragment only has to match `BaseFragment`.

For the helpers I have two options. One is to import each extension by name, the way `ViewPostActivity` does. The other is to wrap each call in `with(CommonUtils) { ... }`, which is what `WorkSpaceFragment` uses. Member extensions of an object are only callable with the object in scope, and `with` gives that scope. It also keeps the single existing `CommonUtils` import and matches the sibling fragment. So I go with `with`. Inside each `context?.let` block, `it` stays the let parameter, because `with` takes a receiver lambda and does not shadow `it`. That means `it.showAlert(...)` and `it.showToast(...)` still run on the Context. The argument lists are kept in the same order, with the `DialogInterface.OnClickListener`, the null second listener and `R.string.delete` as before. `edtComments.placeCursorToEnd()` runs on the `EditText` itself. The `userInfo as UserProtocol` cast in `openProfile` is unchanged, so it still throws if the `UserInfo` is not a `UserProtocol`.

The main check is that the fragment compiles against the new `BaseFragment` and `CommonUtils`. Beyond that, a test should pin down the behaviour around these calls. Choosing delete on a post or a comment should show a confirmation alert whose positive button calls `deletePost` or `startCommentDeleting` with the right positions. Submitting an empty comment edit should show the `comment_text_required` toast. Editing a comment should place the cursor at the end of `edtComments`. The fragment should also inflate `fragment_showcase` and get a `ShowcaseViewModel` through the base class.